The magic table block is harder to maintain than it should be. Its table of part offsets has a two-letter name that explains nothing, though the PART property, placement, spawning of the other parts and the removal logic all index into it. Separately, the block builds the menu's container with a hard-coded 8 slots and a matching hard-coded copy limit. That number must agree with the menu's slot layout, but nothing ties the two together. I want clear naming and a single source for the slot count, with no change in how the table behaves.

The block describes a six-cell table. A static array of {dx, dz} pairs, currently called FP, gives each part's offset from the main part for a north-facing table. The PART property runs 0..5 and indexes that array. The array is used in four places. getStateForPlacement checks that every footprint cell other than the clicked one is replaceable. setPlacedBy, on the main part only, places parts 1 onward. mainOf subtracts a part's rotated offset to find the main block. onRemove clears every footprint cell that still holds this block. The name FP tells a reader none of this, and the class comment and the PART comment have to spell it out. I am renaming the array to PART_OFFSETS and updating both comments so they refer to it by that name. The contents and the loop bounds stay as they are, and the `i = 1` start in setPlacedBy still skips the main part.

The other problem is in the use handler. Server-side, it builds a SimpleContainer of size 8 and copies at most 8 of the player's stored table items into it. Then it hands the container to MagicTableMenu. If the menu lays out a different number of table slots, the two disagree silently. A smaller container could break the menu's slot indexing. A larger one would hold items the screen never shows. The literal 8 appears twice in one line pair, and nothing links it to the menu.

I could add a private constant in the block. That would only move the duplication, because the menu presumably still has its own count. The menu is what defines how many table slots exist, so I am putting a public TABLE_SLOTS constant on MagicTableMenu. I will use it both for the container size and for the copy bound. The menu's own slot setup should probably be switched to the same constant, so there really is one number. That part of the menu still needs a look, to confirm its current slot count is 8 and no behaviour shifts. Whatever fills or saves the stored table items, likely through PlayerSpells, may also assume eight and is worth checking.

On edge cases, the copy loop stops at whichever is smaller, items.size() or the slot count. Fewer stored items leave the remaining slots empty, and extra stored items are ignored. That logic does not change, only the bound's source does. For the offsets, the coupling between PART's declared range and the array length is still maintained by hand. The IntegerProperty is built with a literal 5, so if someone ever adds a part, they have to update both. I am keeping the comment that states this rule.

Everything else in the file that touches the offsets should reference the new name: the placement check, the spawn loop, mainOf and the removal loop. A leftover reference would not compile, so the compiler catches any I miss.

For tests, I want a round trip for each horizontal facing and each part index. Placing at main plus the rotated offset and then calling mainOf should return the main position. The placement check should still reject a footprint with any blocked non-clicked cell. For the menu, the container passed to MagicTableMenu should have exactly TABLE_SLOTS slots. The stored items should be copied in order up to that count, and shorter item lists should leave the rest empty.